On the mine page, tapping the orders entry (tv_order) does nothing. Users have no way from there to reach their rentals. Tapping it should open the car rentals screen, so the mine page works as the entry to the user's rentals that it is meant to be.

MineFragment has an onViewClicked(View) method, but its body is empty, so a click on tv_order falls through silently. The same empty handler appears on the home page and the rentals screens. There, the top button and the tab clicks also need filling in alongside this one. For the mine page, the fix is to switch on view.getId() and, for R.id.tv_order, start CarRentalActivity with an Intent built from getActivity(). The fragment is a framework android.app.Fragment, so I probably use its startActivity rather than reaching into the host activity.

I use a switch rather than a bare if to match the shape I give the home page's and the rentals screen's handlers. I also need to import Intent and CarRentalActivity from the home package. A Robolectric test should set up MainActivity, perform a click on tv_order, and check that the next started activity's component is CarRentalActivity. That test relies on the mine fragment's view being present inside MainActivity, which I should confirm.